Every caller of the repository's `get` and `getAllWithPreClause` methods casts the result to the entity array type, even though it already passes that array class as an argument. The casts clutter every list and form activity. The compiler should infer the result type from the class argument so callers need no cast.

Today, screens such as the urban material distribution list cast the result to the entity array type, for example `(MaterialDistributionUrbanList[]) repo.getAllWithPreClause(...)`, and again for `Registration[]`, `SessionInfoE[]` and `FamilyMember[]`. Each call already passes the matching class, such as `MaterialDistributionUrbanList[].class`, so the declared return type is probably looser than what the method builds. That forces a cast the compiler cannot check, and a wrong class would only fail at run time. I want to type the repository methods generically on that class argument so the caller's array type is inferred. That is better than keeping the casts or writing a typed wrapper per entity.

The repository signature change needs a look to confirm every caller still compiles. The redundant casts should then be dropped across the activities, and any other callers of `get` or `getAllWithPreClause` checked as well. Behaviour stays the same: the same SQL, and the existing null and length checks, such as `entityItems != null`. A test should pin that a query returns an array whose runtime type is the requested entity class, with the same rows in the same order as before.